The village picker in Add_Village queries the local database and never closes the result cursor, whether villages are found and the dialog opens or nothing comes back. Repeated use leaks cursors and can trigger finalizer warnings or exhaust resources. The cursor should be released on every path through the handler, matching the related admin screens.

Right now the click handler gets the cursor `res`, walks it to fill `villages` or shows a toast when it is empty, then sorts the list and calls `showVillageListDialog()` followed by an early `return`. Nothing releases `res`, so each tap leaves a cursor open. The early return is the tricky part. A single close placed before the final toast would never run when villages are found. I close `res` as soon as the loop and the empty-result toast are done, before the sort and the return. `villages` already holds copied values, so nothing reads the cursor after that point. I also close it at the end of the enclosing block, guarded with `isClosed()`, to cover paths that skip the inner branch. Android cursors tolerate a second close, so the guard only keeps intent clear. I do the same in the police station, person and home admin lists.

I still need to confirm that the enclosing block is a null check on `res`. If it is not, the fallback `isClosed()` call could throw when the query returns null, and a `res != null` guard like the one in AddPoliceStation would be needed. A test should pin down three cases: the cursor is closed after the dialog opens, it is closed after an empty result, and the dialog still lists villages in sorted order.